In the placement sweep's report and summary, the lambdas that print per-side placement counts use a one-letter parameter `n` for the count array. That name says nothing about what the three entries are. The summary line is also longer than the rest of the file's lines. The code should read clearly and format consistently, with the output text exactly as it is now.

In PlacementSweep, stats.forEach is called twice, once to build the long report lines and once to build the summary. Both lambdas take (sideName, n), where n is an array: n[0] is the number placed, n[1] the count at the support's offset, and n[2] the count at other offsets. The bare `n` makes a reader guess what it holds. Renaming it to `counts` in both lambdas shows it is a tally array, and doing both at once keeps them consistent. I keep the indices rather than adding a record or named accessors, because stats is built elsewhere in this class and a type change would reach past a readability cleanup. This fits the same kind of renames going on nearby, such as `levels` to `heightAccessor` and `below` to `strip`.

The longer name pushes the summary lambda too wide, so I break it before the ", other " concatenation. The string pieces and their order must stay byte-for-byte the same, in both the report and the summary. A test should pin the exact report and summary text for a known stats map, so the output can be shown to be unchanged.